Right now, when loading the barcode scan type or logging the agent out on the barcode scan step fails with anything other than a server response error, the failure is swallowed. The user gets no error and may stay stuck on loading. Every failure should surface an error message on screen.

Two flows in StepScanBarcodeViewModel end in a catch that emits an error change only when the throwable is a ResponseException. The scan-type flow emits BarcodeChange.ErrorChange, and the logout flow emits BarcodeChange.ErrorBarcodeChange. Any other exception, such as a network IOException, a parsing failure in parseScanTypeBarcode, or a runtime error inside the use case, is caught and silently dropped. For the scan-type flow this probably leaves LoadingChange as the last state, so the screen hangs with no feedback. I could rethrow the non-ResponseException cases, but that would probably crash the collector. Emitting the same change types keeps the existing UI handling intact.

The fix is to always emit. I take displayErrorMessage from the model for a ResponseException, and otherwise fall back to the throwable's message, turned into an empty string with orEmpty when it is null. An empty message may render as a blank error, so that needs a check on the UI side. The comment about a missing use case throwing while the flow is built still holds. That IllegalStateException escapes before catch is attached, so it is unaffected. Tests should feed each use case a flow that throws a plain exception and check that the matching error change carries its message. They should also cover a null message giving an empty string, and confirm that a ResponseException still uses displayErrorMessage.